Several screens, among them the customer edit screen, start watching Firestore documents but never stop. After a screen closes, its watchers keep delivering updates and keep the dead screen in memory. Each screen should stop watching its documents when it is destroyed.

In EditCustomer, onCreate attaches a ListenerCallback to the customer document through customerRef.addSnapshotListener and throws away what that call returns. The callback is built with the activity, so it probably keeps a reference to it. Because nothing ever detaches the listener, snapshots keep arriving after the activity is gone, and the activity cannot be collected. The same pattern appears in EditMoneyGiven, CustomerDetails, MoneyGiven, MoneyReceived and UpdateStore.

I will keep the registration handle in a field typed a4.o_2. That is what addSnapshotListener returns here, though the name is unclear. I will call remove() on it in onDestroy. I could start listening in onStart and stop in onStop, the way the adapter does. But the screens load their data once, in onCreate, so tying cleanup to destruction keeps that behaviour as it is. The field is assigned unconditionally in onCreate, so I probably do not need a null check, but it is worth checking whether onCreate can return before the assignment. Screens with two listeners remove both. A test should destroy the activity, then push a document change and confirm the callback no longer fires.